When the call screen is recreated mid-call, for example after a rotation, it loses track of the call. The conversation name disappears, moderator-only options behave as if the user were not a moderator, the "lower hand" button is hidden even while the hand is still raised, and incoming signaling stops being processed, so participant changes no longer show up. A room lookup that returns no data can also crash the screen instead of showing the call as failed. The call screen should survive recreation with all of this intact, and should not join the call a second time.

Right now `CallActivity` keeps the fetched room in its own `conversation` field. `isModerator` reads it, and `joinCall()` fills it. `onCreate` calls `joinCall()` only when `callViewModel.status` is still `CONNECTING`. That guard stops a recreated screen from joining twice, but `joinCall()` does more than join. It also sets the conversation name text, and it runs the loop that calls `signalingMessageSender.receive()` and hands messages to `callViewModel`. That loop lives in the activity's `lifecycleScope`, so it is cancelled when the old instance is destroyed. The new instance skips `joinCall()` entirely, so nothing receives signaling any more. The `conversation` field also comes back null, which blanks the title and makes `isModerator` false.

The lower-hand button has a related cause. Its visibility is set inside the collector of `raiseHandViewModel.isHandRaised.drop(1)`. The `drop(1)` exists so the initial value does not send a `raiseHand` signaling message. The side effect is that the button is never shown from the current value on a fresh instance, only on later changes.

My fix is to put the state where it survives recreation and split "join once" from "attach every time". I'll move `conversation` onto `CallViewModel`, and `isModerator` will read `callViewModel.conversation`. `onCreate` will always call `joinCall()`, and the `CONNECTING` check moves inside it. Only the network part, `getRoom` then `joinCall`, and the setup that depends on the room sit behind that check. The setup means `raiseHandViewModel.setData`, `callRecordingViewModel.setData` and moving to `WAITING_FOR_OTHERS`. Setting the title from `callViewModel.conversation?.displayName` and the receive loop then run on every instance. An alternative is a separate code path for the recreated case, but that would duplicate the loop. Hoisting the loop into the view model would mean moving `signalingMessageSender` and its lifecycle too, which is a bigger change than this needs. For the button, I'll add a separate collector that applies every value, including the current one, to `binding.lowerHandButton`. The `drop(1)` collector then only sends the signaling message.

I also want to fix the null handling. Today a response with no `ocs` or `data` leaves `conversation` null, and the later `conversation!!` runs outside `runCatching`, so it crashes. I'll make the room lookup return `ocs!!.data!!` inside `runCatching` and chain the join call on it with `also`. Any failure, including missing data, then lands in the same `getOrElse` branch that sets `FAILED` and returns. The view model's `conversation` is only assigned after both requests succeed.

Some edge cases need checking. If the screen is recreated after the call ended or failed, `joinCall()` still runs. It skips the join, sets the title from whatever is stored, and the loop condition is false, so it exits immediately. That is fine. If recreation happens while still `CONNECTING`, the old coroutine is cancelled and the new instance joins again. That matches current behaviour. `CallViewModel` needs the `ConversationDto` import, and the activity no longer needs it.

A test should open the call, wait for `WAITING_FOR_OTHERS` and a second participant, then recreate the activity. After that it should check three things: the conversation name is still shown, `isModerator` reflects the room, and the lower-hand button is visible if the hand was raised before recreation. Signaling should still arrive, for example by having the other participant leave and seeing `participants` update. Ideally it also confirms the server saw only one join from this user.